The editor tests that save a mind map and then read the saved file back are flaky. They wait only until the mind-map folder exists, or until the loading dialog is gone, and then expect exactly one complete file in it. A background save can create the folder, or the file, before the file's contents are fully written. The test then finds no file, or parses a half-written one and crashes on a null result. The tests should wait until the save has actually produced a single, readable map before asserting on it, so that they pass reliably on every run.

Right now several tests in EditorTest save a map and then call AppDriver.idleUntil with a condition that only checks that StoragePaths.MINDMAP_DIR exists. One test also waits for editor.loadingDialog to be null. Each then calls onlyFile, which asserts that listFiles returns exactly one file. The save runs in the background, so the directory can appear before the file is created, and the file can appear before its contents are complete. In those windows onlyFile fails on the count. Or read() on the partial file returns null, and the following getTreeModel() call throws. Two other waits call read(saved).getTreeModel() or read(map).getTreeModel() inside the idle condition. While a later save is rewriting the same file, read can return null there too, and the condition itself blows up instead of simply returning false.

The fix I want is a small helper that waits until the folder holds exactly one file and that file parses, and only then hands it back through onlyFile. It has to guard against listFiles returning null, because the directory may not exist yet. I prefer this to loosening each call site separately. The "folder exists" pattern appears three times, and one shared condition keeps them consistent. Waiting on the loading dialog alone is not enough, because dismissing the dialog does not guarantee the write has finished. So in the first test I keep the dialog wait and follow it with the new helper. Checking the exact count inside the wait, not just that some file exists, also protects against a stray temporary file briefly sitting next to the map.

For the conditions that compare a reread file with the live tree model, I only add a null check before dereferencing. The file already exists at that point, so all that is needed is to tolerate a momentary unreadable state during rewrites. The following assertEquals(map, onlyFile(...)) still confirms that a second save does not create a new file.

Nothing outside this test class needs to change. read presumably returns null on parse failure, which is what makes it usable as a readiness probe. That is worth confirming, because the new condition depends on it. The tests themselves still pin down the same things: one map file per save, its model equal to the editor's, and the cover file present. They just stop asserting before the save is done.